Booking confirmation can charge the wrong amount. A guest who applies a coupon and signs in when confirming is sent a price with the coupon taken off twice. A tip that the user unticks, or clears from the amount field before confirming again, is still charged. Each confirm should send the vehicle's price with any coupon taken off exactly once. It should include a tip only while "Tip to driver" is ticked, using the amount currently in the field.

Today `selectedPriceDetail` is taken in onViewCreated from `selectedInfo?.selectedVehical?.priceDetail`, so it is the same object the selected vehicle holds. When a coupon was applied, the confirm handler changes that object in place. Any second run of confirm, such as the one after a guest signs in, starts from the already discounted price and takes the coupon off again. In the test setup this turns 12.00 into 7.00 on the first send and then lower on the second. My fix is to take a fresh `copy()` of the vehicle's price detail just before the coupon block, so every confirm starts from the vehicle's price. Another option is to undo the discount after sending, but that breaks whenever an attempt fails partway, so a copy is more robust. `copy()` is shallow, so I still need to check that PriceDetail is a data class and that nothing nested inside it is changed. The lookup in onViewCreated then goes away.

The tip has a similar stale-state problem. `tipAmount` only changes when the field has text, and the tick box is never consulted. So unticking, or clearing the field after a failed validation, leaves the old tip in place. I will compute the tip on every confirm: the field's value while `tipsCheck` is ticked, otherwise 0.0. I should confirm that `getDoubleValue` gives 0.0 for a null or empty string. Tests should pin down three things: both sends after sign-in carry 7.0, and an unticked tip or a cleared tip sends tipAmount 0 with 12.0 to pay.